The debugger's expression evaluator sends malformed replies in two cases. When a result's type is not recognised, the "unknown type" code can follow data already written for that result. A base-class request on a class with no base class only fails through an exception. Both should produce clean replies.

In the branch that cannot recognise the data type, the evaluator writes DBG_RESULT_TYPE_UNKNOWN straight into cs. Anything already written to cs for this result stays in front of it, so the client probably misreads the reply. Clearing cs first makes the reply hold only the unknown-type code. I still need to confirm that cs holds nothing from earlier results that must be kept.

The base-class lookup accepts only which_base_class == 1. When the object has no base class, it relies on name() throwing on a null base_class to reach the failure reply. I would rather test data_type.as_object().base_class() != null in the same condition. Then nothing is written and the existing failure path runs without an exception. Tests should check three things: the unknown-type reply contains only that code, a class without a base class gets the failure reply, and numbers other than 1 still fail.